The date picker's public entry point for presetting a date is called `method`, which says nothing about what it does. Callers such as the tally screen and its tests read poorly. The entry should be renamed so its purpose is obvious, with behaviour left unchanged.

`TimePickerYearToday.method(yearIndex, monthIndex, dayIndex, year)` selects the year at `FIRST_YEAR + yearIndex`, selects the zero-based month and day, and shows the date in `content`. In `TallyActivity` it is called with the current calendar's year minus 1900, the month, the day minus one, and the year as text. That call needs a comment just to explain itself. I am renaming the method to `setDate` and keeping the parameter list and semantics as they are. That keeps this a pure rename, with no change to how any caller computes indices. Reworking the signature to take a `Calendar` might read better, but it would widen the change.

Every caller has to follow the rename, including `TallyActivityTest`. While I am in these files I am also fixing the misspelled field `confrim`, a parameter named `arg0`, and a needless local in `ViewPagerAdapterTally`. The layout id `R.id.confrim` probably should stay as it is, because renaming it would touch the XML. The existing test, which presets 2024-01-31 and checks the content text, should still pass unchanged apart from the call name.